The continuation classes in the coroutine packages are written against a base class with an unclear name, `c_2`, and resume through an opaque `r` method. They should extend the standard Kotlin coroutine continuation base and resume through its usual entry point. That makes them readable and lets them work with the real coroutine runtime.

Right now `ResultContinuation` in app.coroutine.continuation2 extends `c_2` from coroutine.base. Its constructor takes a `c_2` completion and passes it to super. It overrides `r(Object)`, which stores the result, ORs `Integer.MIN_VALUE` into `label`, and re-enters the suspending request on the `InvitationApi` delegate. The shape already matches Kotlin's `ContinuationImpl`: a completion in the constructor and a single resume hook. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and rename the override to `invokeSuspend`. The body stays the same, so the sign-bit flag still marks the call as resumed.

The same rewrite has to go through the sibling continuation classes too, so nothing still depends on `c_2`, `dj1.c_2` or `bj1.d_2`. In this file I'll type the completion parameter as `ContinuationImpl`. Other files use the broader `Continuation` type, so callers that pass other continuation types may need a look. A test should check that resuming sets the high bit while the lower label bits are kept, and that it calls back into the delegate.